Activities that call BaseActivity's findView still wrap every result in an explicit view-type cast, even though findView infers the type. The casts are redundant noise and lint warns about them. They should be dropped wherever findView is used, so view lookups read cleanly and consistently.

In MyInfoActivity's view setup, tvRealName, tvHeight and tvWeight are obtained through findView but still carry a (TextView) cast. The other fields nearby use findViewById, and those still need their casts. The same redundant casts show up in BindManageActivity (back image, title, text views, bind buttons) and MyHealthyMangerActivity (SwipyRefreshLayout, ListView). This only works if findView is a generic helper whose return type is inferred from the assignment target. I should confirm that in BaseActivity before removing the casts.

I'm limiting the change to removing casts on findView calls. I could also convert the remaining findViewById calls to findView, but that is a wider change and the casts there are still required, so I'm leaving them alone. The behaviour is unchanged. A type mismatch would still fail at runtime, just at the same assignment point as before. The check is that the project compiles and these screens still inflate and bind their views.